AdWrapper's settings store and date formatter are being exposed under the shared names `primary` and `secondary`, the same names DailyCheckIn already uses. The level screen's VIP daily reward still refers to them by the old names. It must follow the rename so the once-per-24-hours reward keeps reading and writing the same stored date.

The VIP daily reward logic in LevelScreen reads the `vipRewardDate` setting from `adWrapper.prefs`. If that value is non-blank, it parses it with `adWrapper.dateFormat` and clears `needReward` when the current time is within 86400000 ms of it, which is one reward per 24 hours. A comment says any read or parse failure counts as already rewarded. When the reward dialog is shown, the code formats today's date with the same formatter and writes it back with `PrefsUtil.putString(..., true)`. This is how the check on the chain's next pass returns false. The cause of the work is only the field names. AdWrapper now exposes the store and formatter as `primary` and `secondary`, matching DailyCheckIn, whose dialog already moved to `secondary`.

I keep the existing casts to `Preferences` and `DateFormat` and only swap the field references. Adding accessors on AdWrapper would be a wider change than needed. Reading and writing must switch together, to the same store and the same formatter. If they didn't, the written date would never be read back, or would be parsed with a different pattern. Other places that touch `adWrapper.prefs` or `adWrapper.dateFormat` still need a look. A test should pin down two things: right after the reward is granted, the stored value parses back and suppresses a second reward, and a blank value still allows it.